In the GraphQL model classes, the overridden framework callbacks take a bare parameter called `i`. This happens in `init(ByteBuffer, int)`, `writeToParcel(Parcel, int)` and the `CREATOR`'s `newArray(int)`. The name says nothing about what the value is. In `GraphQLEvent.init`, `i` is passed to every `FlatBuffer` read beside a field slot number, so it is easy to confuse the two. In `writeToParcel`, the same `i` is forwarded to dozens of `writeParcelable` calls. The parameters should carry names that say what they mean, in line with the Parcelable contract. Behaviour must stay exactly the same.

Today `GraphQLEvent.init(ByteBuffer byteBuffer, int i)` stores the buffer and `i` as `this.offset`. It then reads each scalar field with calls like `FlatBuffer.readInt(byteBuffer, i, 0)`, `readByte(byteBuffer, i, 27)` and `readLong(byteBuffer, i, 63, 0L)`. In every one of those calls the second argument is the table's position in the buffer and the third is the field slot. With the parameter called `i`, a reader sees two bare ints side by side and must work out which is which. That is where a transposition bug would most likely slip in unnoticed.

`writeToParcel(Parcel parcel, int i)` has the same problem on a larger scale. The `i` there is the Parcelable write-flags value, and it is passed unchanged into every `writeParcelable` call for the nested objects. The rest of the method writes primitives, strings, serializable enums and the name-token list, and those calls don't use the parameter. The flags are never inspected locally; they are only forwarded. A reader still has to recall the Android signature to know that `i` is flags and not an index or a count.

The fix is purely a rename. In `init` I'll call the parameter `position`, because it is the buffer position that also becomes `offset`, and that name sets it clearly apart from the slot constant in each read. In `writeToParcel` I'll call it `flags`, which matches the framework's own naming. For `newArray` in the other model classes I'll use `size`, since it is the array length. I considered naming the `init` parameter `offset`, to match the field it is assigned to. I'm leaving that alone because it would shadow the `offset` field and make `this.offset = offset` the only thing keeping the two apart. `position` avoids that and still reads naturally at the call sites.

The same three callbacks appear in `GraphQLConnection`, `GraphQLActor`, `GraphQLImage`, `GraphQLPrivacyScope`, `GraphQLTextWithEntities`, `GraphQLEventTimeRange` and `GraphQLNode`. I'll rename them all together so the model layer reads one way. `GraphQLConnection` and `GraphQLNode` build their `CREATOR` generically through `Array.newInstance(type, size)`, and there the rename only touches the lambda-like anonymous class. Other model classes probably have the same pattern and need the same treatment. I'll search for the remaining `init(ByteBuffer byteBuffer, int i)` and `writeToParcel(Parcel parcel, int i)` overrides rather than assume this list is complete.

Edge cases are minimal because parameter names don't affect Java overriding or bytecode semantics. The one real risk is an incomplete rename inside a method body. If I miss a single occurrence in `GraphQLEvent.init`, the build fails because `i` is no longer declared, so the compiler catches it. A stray local or loop variable named `i` inside one of these methods could not exist, since Java rejects a local that redeclares a parameter's name in the same method. The existing comments stay as they are, including those on boolean byte encoding, enum null-to-`UNSET_OR_UNRECOGNIZED_ENUM_VALUE` replacement and empty-list substitution, because none of that behaviour changes.

No new test is strictly needed, but the existing round-trip coverage should still pass without modification. A useful test would flatten a `GraphQLEvent` with distinct values in neighbouring slots, such as `homeTeamScore` at 28 and `isAllDay` at 33, and `creationTime` versus `updatedTime`. It would then check that `init` recovers each value from the right slot. A matching parcel round trip with a non-null nested Parcelable like `getTimeRange()` would confirm the flags still reach every `writeParcelable` call.